The push-notification settings screen has fallen behind the rest of the app. It still uses the old static globals for the click lock, orientation handling and exit dialog. It still uses the old data refresher, and it still reads the old field names on the row model. Other screens now go through the shared application-info object and the socket client, and the row model's fields have been renamed. This screen should follow so the project builds again. Its behaviour must not change: the same parsed values go in the same columns, and clicks stay locked while a request is in flight.

Today the screen gates every click on a static flag in AppGlobals. showProgressDialog clears it before the loading dialog appears. handleError, the end of the response parsing and markReady set it back. onClick checks it before dispatching. Orientation locking, sensor orientation and the exit dialog also go through AppGlobals statics. onResume calls DataRefresher.refreshData and only posts showProgressDialog when DataRefresher.isDataReady is true. The parser fills each TrackInfo at fixed offsets with stride 103 per row:
- the 10-byte identifier at offset 0,
- the 15-byte name at 33,
- the 5-byte time code at 48, mapped "1".."6" to 3, 5, 10, 15, 30 and 60, with anything else kept as read,
- a rate, formatted to two decimals when numeric and kept as text otherwise,
- the 5-byte state at 68, stored as "true" only for "1".

Sibling screens have already moved. Bank_Detail now keeps its INFORMATION instance as appInfo and passes a client where it used to pass a refresher. PushAlarmSet now toggles appInfo.visibleFlag where it used to toggle a static clickEnabled. The same shared state now lives on the application object. This screen is probably the one left using names that no longer line up, so I update it to match rather than keep a parallel set of globals alive.

The click lock maps onto appInfo.visibleFlag at all five places: the clear in showProgressDialog, the three resets, and the check in onClick. The orientation helpers and showExitDialogWithCallback become calls on appInfo with the same arguments. In onResume, refreshData becomes client.retainRealRequests and isDataReady becomes client.isOpen. That swap is the one place where the meaning could drift. The comment says the inquiry waits for refreshed data, while isOpen sounds like a connection check. I want to confirm they hold under the same conditions, so the dialog from onCreate still stays up when the screen is not ready. I also need to check that appInfo, client and handler are reachable from BaseActivity and set before onCreate and onResume use them.

The row model's fields are now title, artist, album, genre and year. These names do not describe what the screen stores, and it is unclear why they were chosen. What matters is keeping the positions:
- the identifier goes to title,
- the name goes to artist,
- the mapped period goes to album,
- the formatted rate goes to genre,
- the enabled string goes to year.

renderRows has to pass them to addRow in that same order. Otherwise columns swap silently, because every field is a String and the compiler will not catch it.

The edge cases stay as they are. An unknown time code passes through unchanged. A non-numeric rate keeps its raw text through the NumberFormatException path. A blank or unexpected state still gives "false". renderRows still pads to ten rows with empty strings. I keep the comments on the flag. Their wording about "flag false" still holds after the rename.

A test should feed a synthetic response of one or more 103-byte records. It should then check that each addRow column gets the right value:
- a time code of "3" shows as "10",
- "1.5" becomes "1.50",
- a state of "1" gives "true" and a blank state gives "false".

It should also check that onClick does nothing while the flag is false after showProgressDialog, and that both handleError and a completed parse re-enable clicks. One more test should check that onResume posts the progress dialog only when the client reports ready.